TrafficListGroup is annotated with BooleanSerializer instead of the kotlinx.serialization Serializable annotation, so it does not declare itself as a serializable type. The same mistake shows up on other model classes. TrafficListGroup should be marked as a normal serializable Component so that JSON decoding treats it consistently.

TrafficListGroup extends Component and has a Companion and a generated-style serializer setup. Its items list sits at index 5 of the same index-to-bit scheme that TrafficGroupEmpty uses. Today the class is marked with BooleanSerializer from kotlinx.serialization.internal. That is a serializer, not the marker annotation, so the class never says it is @Serializable. I am fixing the same mix-up across the codebase: the abstract bases that pass "with" arguments, plus SpecialTabGroup, Lane, Weather and others.

Here I import kotlinx.serialization.Serializable and put the plain @Serializable on the class, with no "with", because the class has its own nested serializer. I keep the BooleanSerializer import, since other parts of the file may still reference it; that needs a look, and the import can go if nothing uses it. A test should decode a TrafficListGroup JSON object through the Component path and check that the id and the items list come back as expected.